In the chest sprite class, two things read wrong. The comment on the bonus branch says standing near the chest freezes the player for 30, when the branch actually grants 30 health. The constructor's first parameter is called `type` though it is only an identifier passed to the animator. Both should describe what happens.

The constructor's first argument goes straight to `SpriteAnimator` as its first argument, alongside the image paths and the animation file. Nothing in this class treats it as a chest type, so `type` implies a meaning it does not have. It is probably an identifier for the animator's data, so I am renaming it to `id` at the parameter and at its one use. I am not adding a type concept. Behaviour does not change.

The other problem is the comment above the half-box check, which tests whether the player's X and mid-height Y are within `hitHalfWidth` and `hitHalfHeight` of the chest's position. It says the player is frozen for 30, but the branch gives the player 30 health, so I am rewording it to say that. I am keeping the note that no shown branch leaves the state. This is a rename and a comment fix only, so a compile check is enough. If there is a test, it should confirm that entering the half box adds 30 health and does not stun the player.